When a category's feeds are opened in their own pager screen from the category list outside the main screen, the header shows only the category's title. The category's options, such as sorting and updating, cannot be reached from there. The header's options button should open the options of whichever category page is currently on screen, the same as it does where the category is shown in place.

CategoryActivity builds a CategoryPagerAdapter on binding.pager, and its page-change callback keeps the header title in step with the page on screen. Nothing is attached to the header's action_button, so pressing it does nothing. CategoryFragment already has showCategoryDialog, which probably backs the same options wherever the fragment is shown in place. The simplest route is to reuse it on the current page rather than build a second options sheet inside the activity.

ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id. I can find the visible page with findFragmentByTag("f" + adapter.getItemId(pager.getCurrentItem())). I guard against an empty adapter, where there is no page and getItemId would be out of range. I also check the result with instanceof CategoryFragment, because a page that has not been created yet or has been replaced returns null and the click should then just do nothing. I still need to check that action_button exists in the activity's layout. A test should start the activity on a given category, move to another page, press the button, and assert that the options dialog belongs to the page on screen.